The points-mall exchange-record API (remind, list by exchange code, list by member account, mark as exchanged) hands back the project's own `ApiCall` wrapper. The remind request also takes a project-specific `JsonBody`. The presenters that use these requests, such as the member points-consumption detail screen, are written against RxJava. They need to pick threads with `Schedulers` and `AndroidSchedulers` and subscribe with the usual Rx operators. They cannot do that cleanly with the current return type. Each request on this API should come back as an RxJava stream and accept a standard OkHttp request body, so callers can compose it like the rest of the app's network code.

Each request in `PointsMallRecordApi` is a small builder class. It has an inner Retrofit-style endpoint interface annotated with `@POST` or `@GET`, taking an `@Url` string plus either `@Body` or `@QueryMap`. Its `build()` method works out the path from `PREFIX`, strips a leading "\\/" if there is one, and returns the endpoint call. The endpoint and `build()` both return `ApiCall<BaseBusinessResp<T>>`. The remind endpoint takes a `JsonBody`. So every caller gets the custom `ApiCall` type, not something it can feed straight into an Rx chain.

That is the mismatch. The member-record presenter imports `Schedulers` and `AndroidSchedulers` and wants `subscribeOn` and `observeOn` on what the API returns. For that, the return type has to be an RxJava `Flowable`. I will change the four endpoint interfaces and the four `build()` overrides to return `Flowable<BaseBusinessResp<T>>`, keeping the response wrapper and DTO type parameters as they are: `Integer` for remind and sign-exchanged, and the two `IPage…DTO` types for the list calls. For the remind body I will use okhttp3 `RequestBody` in place of `JsonBody`. Retrofit sends a raw `RequestBody` as-is, so the endpoint no longer depends on a converter knowing about a project-specific body type. The remind `build()` then has to produce a `RequestBody` carrying the JSON payload. I still need to check how it assembles the body today, so that the JSON serialization and content type carry over.

There was a cheaper-looking option: keep `ApiCall` in the API and convert to `Flowable` inside each presenter. That would spread adapter code across every caller, and the API would still not match how the app consumes it. I would rather the API declare `Flowable` directly.

On the presenter side, I will import `io.reactivex.Flowable` under the alias `ApiCall`. That way its existing type annotations keep reading the same while resolving to the Rx type, and I avoid churning every signature in one step. The same presenter also has to line up with the other things moving alongside this work:
- the schedulers come from RxJava,
- the string helper is imported under its old name,
- the extra key is read as `MemPointConsumeDetailAc.KEY_ACCOUNT_CODE`,
- the account-code getter becomes a property,
- `accountInfo` is assigned directly,
- the request class is constructed as `PointsMallRecordApi.PointsMallRecordByAccount`.

The Retrofit instance these endpoints are created from probably needs an RxJava 2 call adapter registered. I still need to confirm that, because without it a `Flowable` return type fails when an endpoint method is first called, not at compile time.

A few things must not move. Path building stays the same: the `PREFIX` concatenation, the leading-"\\/" strip, and the `{id}` substitution through `encodePath` in sign-exchanged. The code's own comment gives "shopkeeper/points_mall_exchange_record/sign_exchanged/1001" for id 1001. The list calls still pass their parameters as a query map.

Tests should pin down four things:
- each builder's `build()` yields a `Flowable` that emits the parsed `BaseBusinessResp` for a canned response;
- the sign-exchanged URL comes out as the comment describes;
- the list-by-account request carries its paging and status arguments in the query;
- the remind call posts a JSON body with the expected fields.

A presenter-level test that runs on trampoline schedulers would confirm that the Rx chain compiles and delivers results to the view.